The teacher list misbehaves after a pull-to-refresh or new search, and when scrolling. Once the list is refreshed, scrolling to the bottom often loads no more pages. If a page was still loading during the refresh, its result corrupts the new list: the last real teacher disappears and teachers from the old results get appended. Recycled rows can show another teacher's skill tags. When a favorite toggle fails and is reverted, the heart icon may change on the wrong row. Refreshing should give a clean, fully pageable list, and each row should show its own teacher's data.

In `ListTeacherAdapter`, loading the next page appends a placeholder, calls `getTeacher` with process 101 and increments `page`. When the 101 response arrives, the code drops the last element of `mListTeacher`, assuming it is the placeholder, and inserts the new teachers. `refreshList` resets `page` to 2 and swaps the list, but its own doc comment says it leaves `isLoadMore` alone. On top of that, the fragment does not call it at all. It clears and refills its list and then calls `notifyDataSetChanged` directly. So after a refresh, `page` still points past the old results, and `isLoadMore` can stay in whatever state the last load left it in. That probably blocks further loading.

The stale-response problem follows from the same flow. If a refresh lands while a page request is in flight, the response later removes the last item of the new list, which has no placeholder, and appends old-query teachers. I want the adapter to track whether a page request is outstanding. Then `refreshList` can either clear `isLoadMore` immediately or, if a request is pending, mark the next 101 response to be discarded. When that discarded response arrives, it clears the flags and `isLoadMore` and returns without touching the list. I prefer this to simply resetting `isLoadMore` in `refreshList`. That shortcut would let a new page request start while the old one is still in flight, and both responses would then try to strip a placeholder. Keeping `isLoadMore` set until the stale response is consumed avoids overlapping requests. One thing to check is whether a failed page request ever reaches the 101 branch. If it does not, the pending flag would stay set, and a later refresh would wait for a response that never comes. The error path needs a look.

The fragment then needs to call `refreshList(mListTeacher)` in place of `notifyDataSetChanged`, so its refreshes also reset paging. It fills the same list instance before the call, which looks fine, because `refreshList` just assigns the reference and notifies.

The skill tags are only set when `obj.isInitSkill()` is false, meaning once per `Teacher` object rather than once per bind. A recycled holder bound to an already initialised teacher keeps the previous teacher's `TagAdapter`. The fix is to set the adapter on every bind. I keep `setInitSkill(true)` in case something else reads it. The favorite rollback writes directly into `mImvFavorite`, which may by then belong to a recycled row showing someone else. Calling `notifyItemChanged(mFavoritePosition)` lets the normal bind draw the correct icon. I leave the `mImvFavorite != null` guard in place.

Tests should cover three cases. A refresh with no request pending should let the next scroll load page 2. A refresh during an in-flight page should leave the new list intact when the old response arrives, and the next scroll should then load page 2 of the new data. Binding one holder to two teachers in turn should show the second teacher's tags, and a failed favorite should restore the icon on that row only.